The collection helpers in this file still go through the catch-all `CollectionsKt` class. Other files are moving them to the narrower `CollectionUtils` and `ListUtils` helpers. I want this file switched to match, so the codebase has one consistent set of collection utilities and keeps the same behavior.

In `ComposableLambda2` there are two spots that still call `CollectionsKt`. One appends the non-overlapping `pieces` to `parts` with `addAll`. The other sorts the area candidates with `sortedWith` and takes the first one with `firstOrNull`, falling back to a zero `IntRect` when the result is null. Elsewhere, size hints come from `CollectionUtils`, while sorting, `toSet` and `contains` come from `ListUtils`. I'll follow that same split here.

This is only a move between helper classes, so the rectangle splitting and the selection of the winning area should not change. The null fallback stays exactly as it is. I still need to check that `ListUtils.sortedWith` is a stable sort that takes the same comparator. I also need to check that `CollectionUtils.addAll` accepts an `Iterable` source.

A test should pin down two things. First, the chosen area should be the same for tied candidates. Second, an empty candidate list should still give `IntRect(0,0,0,0)`.